The file deleter still refers to the method call through an unclear type, `j2.m_2`, and reads arguments with an opaque `a(...)` accessor. Other handlers are moving onto the standard Flutter channel API. This one should do the same, so the code is readable and builds against the real plugin types.

Today `FileDeleter` takes a `j2.m_2` and reads the single id or the id list with `call.a<...>("")`. `FileCryptoHandler` is becoming a `MethodChannel.MethodCallHandler`, so the calls it passes on will be `io.flutter.plugin.common.MethodCall` instances. The deleter's constructor has to accept that type, or the handler can no longer hand its call over. I'll import `MethodCall` and swap `a` for `argument`, which is the matching accessor. Both branches keep their behaviour: kind 0 removes one id from `tasks` and `encryptedFiles`, and the list branch still falls back to `emptyList()` when the argument is null.

I'm leaving the empty-string argument key as it is. It looks odd, but changing it would alter which argument is read, and that is outside this type migration. I still need to check that every place constructing `FileDeleter` now passes a `MethodCall`. A test should confirm that single and batch deletion still update both maps and that a missing list gives an empty result.